The perform-score tab still calls the inner list's old refresh and padding methods, which the other main tabs no longer use. It should use the same inner-list methods as those tabs, keeping its timed-refresh and bottom-inset behaviour.

Right now, when the tab is shown, MainTabPerform checks three things: that a previous load happened, that at least 300000 ms have passed, and that the network is up with a non-empty list. If all hold, it calls autoRefresh on the inner list. If the list is empty instead, it calls loadData(true). onViewReady passes the top value as the second argument of setTopBottomPadding(0, top). The sibling tabs currently mix autoRefresh, startRefresh, setExtraPadding and setTopBottomPadding. They are all being moved to completeRefresh and setFooterPadding, so this class has to follow. I'd rather move callers than add alias methods on the inner list, because aliases would keep the scattered vocabulary alive.

I keep the argument order (0, top) unchanged. I also leave the force condition and the empty-list branch as they are. Whether completeRefresh actually starts a reload that reaches onRefresh, rather than just ending one, still needs a look. A test should pin that down: after a stale interval with a non-empty list, a reload is triggered. An empty list should still go through loadData(true), and the bottom inset should be applied after onViewReady.